The feedback conversation screen has several small bugs. Failed image or video messages with a failed add-advice request are resent as text instead of re-uploading the file. Tapping a quoted image opens the image browser at the row's own image, not the quoted one. The time header compares timestamp digits as plain numbers, so it shows or hides wrongly across minute boundaries. Late video thumbnails can land on a recycled row. The voice recognizer is rebuilt on every start without releasing the old one. Each should behave correctly so users see the right content and retries work.

The retry path for a failed message checks data.id. Today a value of -1 always goes to retrySendTextMsg with data.content, and only -2 re-uploads through ObservableUpload. For an image or video row, though, content holds the local file path, so a -1 failure on such a row sends the path back as a text message. I will send the text retry only when id is -1 and adviceContentType is "text". Any other -1, and every -2, goes through the upload, with the image flag still taken from adviceContentType. I will also update the comment to match.

The time header in setTime subtracts the two createdTime values, which are yyyyMMddHHmmss digits, and compares the difference against 60. The existing doc comment already spells out the fault. Times ending 120030 and 120110 are 40 seconds apart, but their difference is 80, so the header shows. Times ending 120000 and 120059 differ by 59 and the header is hidden, which happens to be right. Across an hour or day boundary the numbers jump even further. I will turn both values into DateTime through DateUtils.transformYYYYMMddHHmm2Date and compare the millisecond gap against 60 * 1000L. The guard that skips the check when either value is 0 stays. I still need to confirm that this helper reads the full seconds-bearing format and not only up to minutes, as its name suggests. A test should pin down the 40-second case staying hidden, a gap of just over a minute showing, and a gap across midnight.

For the quoted image, toImagePreview collects images row by row, with the quoted image before the row's own, and sets choosePos to the last image the tapped row added. When both the quoted and the own advice are images, that lands on the own image even if the user tapped the quote. I could add a parameter to toImagePreview, but the qc_img_content tap and possibly other places call it too. A field set to true just before the qc_img_reply call and cleared right after keeps those callers untouched. Because the call is synchronous, the flag cannot leak. I only step choosePos back by one when both refAdvice and advice are images. If the row's own content is not an image, the quoted image is already the last one added. toVideoPreview's comment will say it opens at the last video, since I am not changing that.

The video thumbnail task creates an FFmpegMediaMetadataRetriever and releases it only after a successful frame grab. An exception skips release. I will move the release into a finally block with its own catch. In onPostExecute the bitmap is applied to qcImgVideoBg even if the holder has since been rebound to another row. So I will check helper.getBindingAdapterPosition against NO_POSITION and make sure getItem(pos) is still the same item before loading into Glide. The existing bitmap validity checks stay.

In onUesrStart, initializeSpeechRecord builds a new recognizer each time without freeing the previous one. That probably leaves an old recognizer running or holding the mic. I will call manager.releaseRecog() first when manager is not null, and fix the comment to say the old recognizer is released. I should check that releaseRecog tolerates being called on a recognizer that has already stopped.

Tests should also cover a -1 image row taking the upload path with its local path, and a -1 text row still resending text. They should check that tapping a quoted image with its own image lands on the quoted index, and that a thumbnail arriving after a rebind is dropped.